The row-binding code in the clipboard list adapter keeps two extra final copies of the row text and view holder just so the click listeners can use them. This is needless clutter. The listeners should use the originals directly, with click, pin and delete behaviour unchanged.

In getView, after setting up the row, the code copies text into itemText and holder into itemHolder as finals. It then wires three anonymous listeners. The text click calls listener.onItemClick. The pin click calls togglePinState and then onPinClick, but only when a listener is set. The delete click calls remove and then onDeleteClick. The copies look like a leftover from the pre-Java-8 rule that captured locals must be declared final. If text and holder are effectively final, the listeners can capture them directly. So I drop the copies and the stray blank lines and point every call at text and holder.

The risk is compilation. Both variables must be assigned only once on every path through getView. The usual holder pattern of one assignment in the new-view branch and one in the recycled branch still qualifies. Even so, I still need to check that nothing reassigns text or holder later in the method. Behaviour should stay identical. A test should confirm that each click passes the row's own text, that pin toggling updates that row's holder before onPinClick fires, and that delete removes the item before onDeleteClick.